The shared ClickHandler carries a case for type 24 that handles clicks on rows of a media player's control-view settings list. It casts to obscure player-UI internals (j.f, I0, N0, J0) that do not belong in this commons click dispatcher. That dependency should be dropped, with the other click types behaving exactly as before.

ClickHandler switches on `type` and casts `target` to whatever each case expects. Case 24 casts `target` to `j.f`, a view holder from the player UI package, and reads its `this$0` control view. It then looks at the holder's `adapterPosition`. Position 0 calls `e(I0)`, position 1 calls `e(N0)`, and any other row calls `J0.dismiss()`. The names are unclear. The case ties this file to `com.google.android.exoplayer2.ui.j`, and that import is used only here. Keeping it couples a generic snippet click handler to player internals, and those internals can shift whenever that library changes.

I plan to delete the whole case 24 branch and the `j` import. I will not rewrite the branch, because nothing in this file needs the player UI. Cases 25 and the rest stay untouched. Once the branch is gone, a ClickHandler built with type 24 matches no case, so I still need to check that nothing still creates one with that type. If something does, the click should be wired directly in that caller instead. A quick test should confirm the file compiles without the import and that type 25 still calls `dismissIfNotAttached(true)` on a GenericBottomSheet.